The red envelope view contract routes its default callbacks to the wrong places. Plain toasts show up styled as errors, a received or opened envelope reaches only one display hook, so views that handle or bind envelope data never see it, and the error callback carries an envelope object rather than a message. Envelope screens should get neutral toasts, full envelope data, and a text error callback.

Right now the default showToast in the view interface forwards to showErrorMessage, so every generic toast looks like an error. showCardRedEnvelope forwards only to showRedEnvelopeCard, and showRedEnvelope only to showOpenedRedEnvelope. A view that does its work in handleCardRedEnvelope or bindRedEnvelope gets nothing unless it overrides the entry point itself. showRedEnvelopeError takes a CardRedEnvelope and sends it to handleCardRedEnvelope, which mixes the failure path up with the normal data path. showRedEnvelopeNotice goes through showInfoMessage.

I will keep these as defaults on the interface instead of making them abstract. Implementers can then override only the hooks they care about, in line with the default-heavy style of the neighbouring contracts. showToast will fan out to the info, notice and warning-toast hooks. Both envelope entry points will also call handleCardRedEnvelope and bindRedEnvelope. The notice will go to showHint. showRedEnvelopeError will take a String message and do nothing by default. That signature change means any presenter still passing a CardRedEnvelope has to be updated, and so does any view that overrides the old version with @Override. I need to check each call site and override.

A test should use a stub view that records its calls. It should check that one showToast call hits all three hooks and never showErrorMessage. It should also check that each envelope entry point calls its display hook plus handle and bind exactly once with the same object.